The image loader that rewrites our OSS image URLs refers to Glide types by short, unclear names (a base class `com.bumptech.glide.load.j.y.a`, plus `n`, `o`, `r`, `f_2`, `g_2` and a `d(...)` call). These do not match Glide's public API, so the loader is hard to read and probably does not build against the library as published. The loader should use Glide's documented types and methods. It must keep the same URL-rewriting behaviour, so that `LorsatoUrl` models still get resized OSS URLs and fall back to the plain URL as they do today.

Today `LorsatoUrlModelLoader` extends `com.bumptech.glide.load.j.y.a<LorsatoUrl>`. Its constructor takes an `n<g_2, InputStream>`, and `getUrl` receives an `f_2` options argument. The nested `Factory` implements `o<LorsatoUrl, InputStream>`, and its `build(r multiFactory)` gets the concrete loader with `multiFactory.d(g_2.class, InputStream.class)`. The shapes line up with Glide's public API. The base class behaves like `BaseGlideUrlLoader`, `n` like `ModelLoader`, `g_2` like `GlideUrl`, `f_2` like `Options`, `o` like `ModelLoaderFactory`, `r` like `MultiModelLoaderFactory`, and `d` like `build`. So the problem is naming only, not logic. I want every reference to point at the real `com.bumptech.glide.load`, `load.model` and `load.model.stream` classes.

I will rename rather than rewrite. Rewriting the loader as a hand-made `ModelLoader` would bring back URL-to-stream plumbing that `BaseGlideUrlLoader` already provides. The body of `getUrl` and the OSS constants like `OSS_RESIZE_H` and `OSS_RESIZE_W` stay as they are. So do the early returns that hand back the URL unchanged when it is empty, when OSS processing is off, or when either size is `Integer.MIN_VALUE`. Only the parameter type changes to `Options`. The rest of `Factory`, which continues past `build`, needs the same kind of check for any leftover short names.

This loader is not alone. `LorsatoGlideConfigModule` extends `c_2` and registers through `registry.p(...)`. It has to become `LibraryGlideModule` with `registry.prepend(...)`, so that `LorsatoUrl` still takes priority over the default loaders. The Retrofit and RxJava interfaces elsewhere, such as `DownloadApi`, `AddressApi`, `UpgradeApi`, `DownloadManager` and `AddressRepository`, use the same kind of short names and probably need the same treatment. Tests should pin down a few things. `getUrl` must return the input unchanged in each fallback case and add the resize segments otherwise. `Factory.build` must wrap the `GlideUrl`-to-`InputStream` loader. The registered factory must be the one Glide picks for `LorsatoUrl`.